Across the activities, the field that holds the ad container view has a different numbered name in each class (adContainer3, adContainer4, adContainer5, and so on). Some ClickSoundPlayer fields are named as if they were ad controllers or session helpers. One callback parameter is called isEarly when it means a win. These names mislead readers. The same things should have consistent names that say what they are, and behaviour should not change.

In MenuActivity the LinearLayout found by R.id.ad is stored in adContainer3. It is cleared with removeAllViews in onDestroy and before moving to SelectActivity in onClick. The trailing number carries no meaning, and More, SelectActivity, SuccessActivity and GameActivity each use their own numbered variant. Elsewhere a ClickSoundPlayer lives in fields called adController or sessionHelper. GameActivity.onLevelEnd takes isEarly even though its comment treats a false value as a loss. The fix is a pure rename: one name, adLayout, for the ad container in every activity; sound for the click player; win for the flag; url instead of paramString in More.go. I'm choosing a consistent rename over pulling the field into BaseActivity for now, because loadAd and BaseActivity probably need a separate look before I move state there.

Every use has to change with its declaration: the findViewById assignment, the removeAllViews calls in onDestroy, onClick, onKeyDown and pause, and the playClick and release calls. No logic changes, so the check is that everything compiles and the ad and sound behaviour on each screen stays the same.